When the Keno output file separates its table blocks with a single blank line instead of two, or ends right after the line that closes the last block, the OKTOC reading of that table may not cope. The values in test.csv must still come out the same, and a test should hold this.

The existing tests feed the OKTOC run the stock keno.out, where blocks are separated by two blank lines ("\n\n\n") and the file may carry extra trailing text. Whether the table reader depends on that exact spacing, or on something after the last block, still needs a careful look. If it counts separator lines or expects more input after the final block, a tighter layout could drop or misread a block. I want a regression test on that layout rather than a reader change, since the question is whether the current code already tolerates it.

I build tkkenov7.out from the stock file by collapsing each "\n\n\n" to "\n\n", stripping trailing whitespace and ending with exactly "\n\n", then run Neptune.oktoc.Test. I assert that test.csv still contains the same expected row the earlier test checks, and I report run.output on failure. If the test fails, the reader's block-boundary and end-of-file handling is what to fix.